Tests that run against the fake server can leave requests in flight when a test ends. Their late replies then land at the start of the next test, before the app is set up, which makes tests flaky. Each such test should wait until its outstanding requests are answered before it finishes.

Today, classes such as AlertAboutTest, StartUpTest, SlideMenuTest and the shared bases LegacyTest and Jobs drive the app against the fake server through a Host. Nothing at the end of a test waits for the HTTP calls it started. A reply that arrives late is delivered into the next test, where the application isn't built yet, and that test fails for reasons that have nothing to do with it. Host already has a static awaitRequests that blocks until pending requests are done. What is missing is a reliable call to it after every test.

I could add an @After to each class, but that repeats the same call many times, and new tests could forget it. Instead I'll put a single @After in a small abstract base, ServerTest, and have each server-backed test class extend it. That includes the abstract bases, so their subclasses inherit it too. JUnit runs a superclass @After after the subclass's own @After methods, so any existing teardown still runs first. I should still check whether any of those teardowns themselves start requests. The other classes that talk to the fake server need the same import and extends. A useful test would start a slow request, end the test, and check that the following test sees no stray callback.